The home page fragment's update code is hard to read. The download loop uses a misspelled flag, `cancle`, which actually means the stream has ended, not that the download was cancelled. The force-update check stores the installed version name in a variable called `localUpdateCode`. The activity-detail click handler casts to `Serializable` for no clear reason. Sibling fragments are getting the same cleanup, so this file should match them: clearer names, no needless casts, and exactly the same behaviour.

Today the APK download in this fragment reads into a buffer in a do/while loop. When `numread <= 0` it sets `cancle` to true and breaks. After the loop, `if (cancle)` sends `APK_DOWN_OVER` with `fileName`. The name says "cancel", but the flag is only ever set at end of stream, so anyone reading the completion check assumes the opposite of what happens. I rename the field to `downloadFinished` and use it in the loop condition and the completion check. That matches the name used in MyFragment, HomepageFragment and ContractDetailsActivity, so the same pattern reads the same in every file. I am not changing the loop structure. Whether the flag gets cleared before a repeat download here, as MyFragment does, is worth a separate look.

In the force-update check, `SPUtils.get("versionName", "")` returns the installed version name. That value is compared against each entry of `updateCode` split on commas, and a match sets `isForceUpdate`. Calling that local `localUpdateCode` invites confusion with `updateCode` itself, so I rename it to `localVersionName`. The comparison stays exactly as it is.

For the `homeActivity` extra, the `(Serializable)` cast looks redundant, and dropping it lets me remove the `java.io.Serializable` import. I still need to confirm the element type of `homeActivityList` so that `putExtra` resolves to the same overload. HomeDetailsActivity reads the extra back, so if the type were Parcelable as well, the stored form could change.

A test should pin down two things. First, a version name that appears in the comma list forces the update and one that does not, does not. Second, `APK_DOWN_OVER` is sent only once the stream returns a non-positive read.